The recommended-book dialog logs its exposure event as soon as it is constructed. That happens even when it never appears on screen, for example when the dialog manager declines to show it because another dialog has priority. This inflates impression statistics. The exposure should be recorded only when the dialog is actually going to be shown. A dialog built with a null first item should be treated as unusable and produce no dialog at all.

Right now the RecommendBookDialog2 constructor returns early when the recommend list is missing or empty. Otherwise it stores recommend and listener, reads the first item, and bails if that item is null. Once it has picked the layout from the item type, it calls reportShow straight away. The static factory then builds the dialog and asks RaffleDialogManager.tryShowDialog for permission. When that is refused, the factory returns null, but the exposure has already been logged. The cause is simply that reporting is tied to construction rather than to display. Another oddity: when the first item is null, recommend has already been assigned, so the half-built dialog looks valid to the caller.

I'll move the recommend and listener assignments below the null-bean check, so recommend stays null on every early-return path. In the factory, a null dialog.recommend then becomes a clean signal to return null before troubling the manager. The report call moves into the factory, after tryShowDialog succeeds. There it recomputes the style from the first item's type, the same rule the constructor uses. I prefer this to adding a "shown" flag or reporting from a show() override, because it keeps the manager's gatekeeping as the single point of truth. Tests should cover three cases: no report when tryShowDialog returns false, exactly one report when it returns true, and a null return for an empty list or a null first item.